When a driver holds seats for a caller and the entered passenger count isn't a valid whole number, such as a value too large for an Int, the screen can fail instead of responding. The driver should see the seat-count prompt, and no request should be sent.

Right now saveDriverOccupySeat returns quietly when there is no stored user. Otherwise it passes Integer.parseInt(contactNum) straight into updateContact. A count made of digits but beyond the Int range, like 99999999999, makes parseInt throw, and probably any non-digit text too. That exception surfaces inside the coroutine instead of becoming a message the driver can act on. The earlier comment even documents the throw.

I'll parse with toIntOrNull. On null I show the existing intercity_please_input_passenger_num toast and return before calling updateContact, so no request goes out. I'm not adding a separate range check because toIntOrNull covers both overflow and bad characters. The taxation form's passenger count and its text watcher have the same parse problem, so both switch to toIntOrNull, though only the passenger count shows the prompt. The test should set an overlong count, tap confirm, and check three things: the prompt toast appears, saveDriverOccupySeat is never called, and the hold screen stays open.